The search menu widget does not compile: its query listener on the search view implements methods with unclear names (`a`, `b`) instead of the interface's callbacks. As a result, search submits and text changes never reach the widget. Submitting should hide the keyboard, and typing should store the query and notify the change listener.

Right now the anonymous `SearchView.OnQueryTextListener` in `SearchMenuWidget` declares `a(String)` and `b(String)`, each marked `@Override`. Neither name matches a method of that interface, so the annotation is rejected and the class never implements the two abstract callbacks. The bodies are already correct. The first hides the keyboard via `AndroidUtils.hideKeyboard(searchView)` and handles the ordering problem described in its comment: clearing the text fires the change callback with an empty string before the submit logic finishes. The second stores `query` so it can be restored when the menu is rebuilt, then forwards the text to `queryChangeListener` if one is set.

The fix is to rename them to `onQueryTextSubmit` and `onQueryTextChange` and leave the bodies alone. Rewriting the logic isn't needed, because only the names are wrong. I'll check the rest of the file and its callers for other references to the odd names. A test should pin down two things. Typing updates the stored query and calls `queryChangeListener` with the text. Submitting hides the keyboard and keeps the clear-then-change ordering the comment relies on.